Two tests in SignLeaseTest each repeat the same eight-step sequence: a valid renter id, the renter confirmation, the landlord's name, id and bank number, waiting for the bank name, and submitting the landlord's check. Because the two copies are identical, any change to the valid test data or to the order of steps has to be made twice, and the copies can quietly drift apart. I want that shared sequence written once, with both tests using it, and with no change to what either test checks.

Right now the first test types an invalid renter identity number, awaits the check-digit toast, and then does the valid-renter path. That path types "110105199003071239", clicks tv_verify_renter_info, confirms the "租客王小明" dialog, fills the landlord's name, id and bank number, waits for tv_bank_name to read "工商银行", and clicks tv_verify_landlord_info. The second test, which starts SignEachInfoActivity with contractId "C1001", types the renter name and then runs exactly the same sequence. After it, the first test confirms "房东李华", while the second waits with Waiter.await on the landlord's check for up to SignFlow.WAIT. The duplication is the only problem here.

I'll pull the common sequence into one private static helper in SignLeaseTest that takes the Activity. I'm stopping the helper right after the landlord submit click, before any confirmation, because the two tests split at exactly that point. One confirms the landlord dialog right away. The other checks the delayed success. Putting confirm(awaitDialog("房东李华")) inside the helper would break the second test's timing check. I'm leaving the renter name out of the helper too. The first test types it before the invalid-id attempt, so each caller keeps its own renter-name step. That keeps the error path where it is now, ahead of the helper call. It's a plain static method alongside the existing digit-typing helper, and it uses the same type, click, confirm, awaitDialog and awaitText calls.

Nothing else has to change. The call order in each test stays the same, so both tests should behave as before. I'll check that the first test still gets the toast before the helper retypes the identity field, and that the second test's comment about the held-back answer still reads right next to the helper call. No new assertions are needed. The point of the change is that both tests still pass and still cover the same ground.